The exponent field in scientific-notation answers cannot be given a negative value from the keyboard, because no minus sign is offered. Exponents like 10^-2 are common, so users need to be able to type a leading minus there.

In ScientificInputComponent the exponent is an IntegerInputComponent backed by an IntegerInput. Its edit text probably gets a plain numeric input type from the shared integer layout. That type carries no signed flag, so the soft keyboard shows no minus, and typed key events for '-' are probably filtered out. As a result, a negative exponent can be set programmatically but cannot be entered by hand. I don't want to change the shared integer component for every field, since most integer inputs, such as counts, should stay unsigned. So I'm setting TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED only on the exponent's editText, right where it is looked up.

The magnetic quantum number in the chemistry input has the same need, since it runs from -l to l, so it gets the same treatment. A test should feed a minus followed by digits as real key events, not just setText. It should check that the rendered question shows a negative exponent, for example 10^{-2}, and that m can be -1.